The ad tip view misbehaves. The tip it displays can sometimes vanish or fail to appear, because the inflated tip layout may not stay alive. Dismissing the tip often does not take it off screen. Dismissal also keeps scheduling itself on the UI thread without end, which wastes main-thread work. Once dismissed, the tip cannot be shown again. I want a tip that reliably stays alive while needed, is actually removed from whatever container holds it when dismissed, does no repeated work afterwards, and can be shown again after a dismissal.

Right now the constructor inflates view_tip_layout and stores it only inside tipViewWeakRef. Nothing else holds it, so the collector is free to drop it before showAdTip ever uses it. In removeTipView I fetch a WindowManager from getCurWindowManager and call removeView on it. But the tip is shown through addToActivity, which probably places it in the activity's view hierarchy rather than as a window, so that call likely throws, gets swallowed, and leaves the tip visible. The method then clears the reference and calls ThreadUtils2.runInUiThread(this::removeTipView). Each later run finds an empty reference, does nothing useful, and posts itself again, so it never stops. And because the reference is cleared, a later showAdTip has nothing left to attach.

My fix is to keep a strong field, tipView, holding the inflated layout for as long as this view lives, and keep the weak reference as the handle that removal clears. showAdTip rebuilds tipViewWeakRef from tipView so showing again after a dismissal works. Removal checks whether the tip's parent is a ViewGroup and detaches it from that parent. This works whatever container addToActivity picks and needs no WindowManager. The self-repost goes away, so the ThreadUtils2 import is no longer needed. getCurWindowManager may then have no callers, which still needs a look.

Edge cases: calling removeTipView twice, or before any show, should do nothing. A parent that is not a ViewGroup is skipped. A test should pin down show, remove, and show again, check that the tip ends up with no parent, and check that nothing is re-posted to the UI thread after removal.